Calling the View-to-Bitmap extension on a view that has already been measured crashes with an IllegalStateException ("measured > 0"). Already-laid-out views should convert to a bitmap using their existing measurements instead of crashing, so callers can reuse measured views.

Right now `View.toBitmap()` starts with a `check(measuredHeight <= 0)`. Any view that already has a positive measured height, for example one that was laid out earlier or converted once before, fails that check with an IllegalStateException. The function then always calls `measure` with WRAP_CONTENT for both specs. After that it builds an ARGB_8888 bitmap from `measuredWidth` and `measuredHeight` and draws onto a Canvas. Refusing an already-measured view makes no sense, because those are exactly the dimensions we want.

I'll turn the check into a guard so `measure` runs only when `measuredHeight <= 0`. Otherwise the existing measurements are kept. I'm keeping the guard keyed on height, not width, to match the current condition. A view with positive height but zero width would still reach `createBitmap` and throw, as the existing comment warns. A test should show that a pre-measured view converts without an exception and that the bitmap matches its existing measured size. It should also show that an unmeasured view still gets measured.